On both checkout screens, the delivery/payment screen and the review-order screen, the shared header shows a back arrow that does nothing when tapped. Going back is already handled by the header's Back button, so the arrow is only a dead control. It misleads users and clutters the header. The arrow should no longer show on either screen, and the header should still sit at the top above the content. The checkout tests should also confirm that the review screen's figures line up beside their labels: the gross value, the total and the VAT line.

Both checkout activities inflate the same header layout. That layout has a backButton and a separate backIcon. VIDeliveryPaymentActivityNewUx wires headerLayout.backButton to onBackRequested(), and the review screen probably uses the header's Back button as well. I don't find any listener on backIcon in either activity, so it is drawn but does nothing. That is the whole problem: a visible arrow that looks like a way back and isn't one.

The code gives me two fixes. I could wire backIcon to the same back handling, or I could hide it. Wiring it would leave two controls doing one job in the same header. I also have not checked whether the icon sits somewhere that reads well as a tap target. Hiding it is the smaller change and matches the stated intent. So in each activity's setup I set backIcon.visibility to GONE, next to the existing header configuration: in the delivery screen beside the backButton listener, and in the review screen after the step-text colours. I use GONE rather than INVISIBLE, so the icon takes no space, though that may shift other parts of the header. That shift is one reason the test should check the header's position.

The header layout is shared, so hiding the icon in the XML would affect every screen that includes it. Some of those screens may wire the icon. I still need to check whether they do, and that is why I set visibility per activity instead of changing the layout.

In CheckoutJobTest I want the delivery screen covered the way the review screen already is. After the address subtitle loads, I call AppRunner.settle() so layout has finished. Then I assert that the header root is shown and that its bottom edge (its window top plus its height) is at or above the top of adrsSubTitleTVw. A small top(View) helper around getLocationInWindow keeps that readable. The review screen already has a header-above-the-items check, so there I only add assertFalse on backIcon.isShown().

I also want the review screen's figures pinned. The text after the cartGrossValue label should equal formatPriceOneDecimal of three items at 185000. The text after total_title should be formatPriceWithSymbol of the same amount. Two entries after the total label, the text should read "(VAT=" plus the formatted zero price and ")". Text order alone doesn't prove that a figure appears beside its label, so besideItsLabel walks the decor view breadth-first. It finds the shown TextView whose text equals the label and fails with a message if there is none. It then asserts three things: the figure view is shown, the vertical offset between label and figure is less than the label's height, and the label's right edge is at or left of the figure's left edge. I check subtotalValueTVw against the gross-value label and totalValueTVw against the total label.